The free-spins snackbar in chat is unreliable. If the same free-spins message is triggered twice, the second snackbar never appears. An event that has already been handled can also be shown again when the UI re-subscribes, for example after a configuration change. Each call to show the free-spins toast should produce exactly one snackbar, including when the text repeats.

Right now `_uiEvent` is a `MutableStateFlow<ChatUiEvent>` that starts at `ChatUiEvent.Empty`, and `showFreeSpinsToast` assigns `ShowSnackbar(value)` to its value. Two things go wrong. `ShowSnackbar` is a data class, and StateFlow drops a value equal to the current one, so two consecutive toasts with the same text produce only one emission. StateFlow also replays its latest value to every new collector, so a re-subscribing UI sees the last `ShowSnackbar` again and shows a snackbar that was already shown. A one-shot event stream fits this better than state.

I'll switch `_uiEvent` to a `MutableSharedFlow` with `extraBufferCapacity = 1`, matching `_chatActions`, and expose it as `SharedFlow` through `asSharedFlow()`. Emission uses `tryEmit`, since `showFreeSpinsToast` is not suspending. Without replay, an event emitted while no one collects is dropped, and I accept that for a toast. I also make `ShowSnackbar` a plain class, so equal texts are not treated as equal events anywhere downstream. `ChatUiEvent.Empty` stays in the sealed class, though it no longer has a role as an initial value. Collectors that read `uiEvent.value` or rely on `StateFlow` need a look, because they won't compile against `SharedFlow`. A test should check that two `showFreeSpinsToast` calls with the same text reach a collector as two events, and that a collector subscribing afterwards receives nothing.